On the topic list screen, pulling down leaves the refresh spinner stuck because nothing completes it. Also, when a pull-up load of the next page fails, the page counter stays advanced, so the next attempt skips that page. Pulling down should finish at once, and a failed page should be retried.

The scroll view is set to PullToRefreshBase.Mode.BOTH, but onPullDownToRefresh is an empty body. Since no request is made, nothing ever calls onRefreshComplete, and the header spinner probably spins until something else stops it. The simplest fix is to call refreshView.onRefreshComplete() right in that callback. Wiring pull-down to a real reload would be a larger behaviour change than this task asks for.

In the failure branch of the handler, the code already dismisses the loading dialog and completes the refresh, but its comment admits pageNum stays advanced. The pull-up path probably increments pageNum and sets isPullToRefresh before it requests. So on failure I step pageNum back by one and clear isPullToRefresh, guarded by that flag so a failed initial load does not decrement. I still need to check where isPullToRefresh is reset on success, so the two paths stay consistent. A test should fail a pull-up request, retry it, and assert that the same page number is requested again. It should also assert that a pull-down returns to the idle state.